The cache delete listener for the materials download screen still performs its null checks through calls to an unclear helper, p2.k.b.g, using single-letter methods (c, d, e). Nobody can tell from reading it what each check asserts, and it is out of step with the sibling delete listeners for data and course caches, which are moving to the standard Kotlin runtime null-check helpers with descriptive names. The listener should read the same way as its siblings, keep behaving exactly as it does now, and stop depending on the opaque helper.

Right now the listener walks the cache list backwards. For each selected entry it builds a path from cachePath, the course id and more, deletes the files, asks the MaterialsCacheDownLoadViewModel's cacheRepository to drop the vodId, and removes the file URL from UserRepository's download URLs. After that it resets the selection state and the "全选" and "删除" labels, notifies the adapter once, and installs the empty layout when cacheList ends up empty. Along the way there are three kinds of guard. p2.k.b.g.c wraps the result of getCache(). p2.k.b.g.e wraps the vodId passed into the view-model path. p2.k.b.g.d wraps each view pulled from the data binding, and also the inflated empty view, together with a string that names the expression.

The trouble is only readability and consistency, not behaviour. The helper is called through a fully qualified package with a one-letter class, and nothing at the call site tells a reader which guard is which. The sibling listeners, DataCacheDeleteListener and CacheDeleteRunnable, plus the mark-pop click listener, are switching their import from p2.k.b.Intrinsics to kotlin.jvm.internal.Intrinsics. There, c becomes checkNotNull, d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter. I'll use the same mapping here so all the delete paths read alike.

I could keep the odd helper and just add comments. That would leave this file as the one place still tied to p2.k.b, and comments drift out of date. Calling kotlin.jvm.internal.Intrinsics directly uses the names the Kotlin runtime already gives these checks. It also leaves every argument untouched, including the message strings such as "mDataBind.tvCheckAll", "vodId" and "LayoutInflater.from(this…layout_cache_empty, null)". I keep those character for character, ellipsis included, so any failure message stays what it is today.

This file uses the fully qualified form instead of an import. I need to check whether it already imports kotlin.jvm.internal.Intrinsics, and add that import if it doesn't, since the bare name Intrinsics won't resolve otherwise. I also need to make sure no other Intrinsics class is imported that would clash. Every call in this file has to move over: the three checks on cache, cache6 and cache7, the vodId parameter check, and the six binding and inflate checks. Any leftover p2.k.b.g reference would keep the old dependency alive. The cache2 through cache5 reads between those checks aren't guarded the same way, so I leave them as they are. The Objects.requireNonNull on the view model also stays.

Edge cases stay the same as long as the mapping is one-to-one. If getCache() returns null for a selected entry, the checkNotNull call should fail at the same point the old c call did, before any file is deleted for that entry. Entries already handled earlier in the backwards loop will have been deleted by then, just as today. The vodId and view checks probably throw the same NullPointerException family with the same names in the message. I should still confirm that the old helper's exception types match the runtime ones, and not assume it.

A test should pin down that the normal path is unchanged. Deleting selected entries should remove them from cacheList and call the repository with each vodId. It should reset selectedCount to 0 and set tvCheckAll to "全选" and tvDelete to "删除", and it should show the empty view once the list is empty. A second case should feed a selected entry whose getCache() returns null and check that a NullPointerException is raised at the same point as before. Beyond that, a build check that nothing in this file still refers to p2.k.b is worth having.